When a theme has no preview images, or loading them fails, the page indicator on the theme detail screen is never initialized. That leaves it in an undefined state. The indicator should always be set up, showing zero pages when there are no previews, so the screen behaves consistently.

Right now `initScreenIndicator` finds the `ThemeScreenIndicator` view and returns at once when `previewBitmaps` is null or empty. In that case `screenIndicator.init` never runs and no `ThemeDetailProgressListener` is attached. The empty-catch around `currentTheme.loadBitmaps(true)` is also vague: if the call throws after `previewBitmaps` already held something, the field is left as it was rather than clearly marked "no previews".

I'll reset `previewBitmaps` to null in the catch, so a failed load always takes the no-preview path. In the early-return branch I'll call `init(0, 0, 0, 0, new ThemeDetailProgressListener(this))` before returning, so the indicator is initialized with zero pages and still gets a listener. I'm keeping the early return and the existing page counting, not routing the empty case through the normal counting path. `initPreviewPager` also bails out before setting its listeners when there are no previews, and the two paths should stay matched.

What zero arguments actually mean to `init` still needs a look. A test should cover a theme whose `loadBitmaps` throws and one with an empty array. In both cases it should check that the indicator is initialized with a count of zero and nothing crashes.